The maintenance screen's photo chooser still calls the activity's old image-picker utility, which is being replaced by a nullable picker property. The camera option (with permission granted) and the gallery option need to keep launching the picker with the same camera or gallery listener.

In MaintenanceCallback, choosing position 0 checks the camera permission with PermissionUtils.getAuthorizeStaus. Status 0 calls activity.imagePickerUtil.pickImage(true, ToCameraListener(activity)). Statuses 1 or 3 build a PopupInfo instead. Position 1 calls pickImage(false, ToGalleryListener(activity)). The activity is probably moving its picker from imagePickerUtil to a nullable imagePicker, so these two calls no longer match it. I'm only swapping the receiver. The boolean flag, the listeners and the permission branching stay as they are.

The new property is nullable, so I have a choice between a safe call and a non-null assertion. A safe call would make a tap do nothing, silently, if the picker were ever missing. I prefer imagePicker!! so that case fails loudly. Whether the activity always sets imagePicker before this callback can fire still needs checking in the activity. A test should confirm that each option reaches pickImage with the right flag and listener.